When a driver starts a street-hail trip, the booking kept on the device records where the hail happened but not the street address that was looked up for it. The trip screen and history should show that address, matching what is sent to the server.

In the hail flow, the app asks the map provider's geoCoding endpoint for the address at the current position (38.9, -77.03 in the test), and the cabHailing socket message already carries "50 Massachusetts Ave NE" along with geoGps. The booking that DriverDataStore.findBook("H1001") returns has the right latitude, but its pickup address is probably empty or never filled in. That would mean the geocoded result goes into the outgoing message and never makes it into the saved Booking. I need to find where the hail booking is built and saved, and make sure it uses the same resolved address as the socket payload. The alternative is to look the address up again whenever a screen needs it, but that costs a second request and could give a different answer.

The test should check the saved booking itself. I'll keep the latitude assertion, add a check that getPickup().getAddress() starts with "50 Massachusetts Ave NE", and use the address as the failure message so a wrong value shows up clearly. I'm checking the prefix rather than the whole string because the geocoder may append city or postal details. I also need to check whether getPickup() can be null before geocoding returns, since the test would fail with an NPE instead of a useful message.